Dragging a zoomed image in the scalable image view should pan it and keep it within the container's edges. When the drag ends, the image should settle back inside them. The drag handler should work directly against the image state's pan behaviour instead of relying on the generic gesture and bounds helpers.

Today DragGestureLambda passes two helper objects to detectDragGestures. BoundsState(state, 0) handles onDragEnd, and GestureLambda(state, 6) handles each movement. The integer modes are opaque. How either helper moves or clamps the image is hidden in other code, and the class declares itself as a receiver-style suspend function type. I want each drag step to consume the pointer change and pan by the drag amount with restriction on. On drag end, I want a zero pan with restriction, which re-clamps the image into the container. The scale-mode button already settles the image this way after rescaling. That keeps the clamping logic in ScalableImageState instead of in separate mode-coded helpers.

The type becomes a plain suspend (PointerInputScope) -> Unit, and its call sites probably need a look. I'll drop the GestureLambda import and bring in Offset. A test should pin down two things: a drag past an edge stops at that edge, and the image stays inside the container after release.